On the mall orders, service orders and group orders screens, if a tab's first order list fails to load (for example, the server answers with an error), pulling up on that tab still behaves as though there were more pages to fetch. The list probably gets stuck in a loading-more state or asks for a page that follows nothing. What I want: when a tab's first list has failed, pulling up loads nothing and the list does not stay in its loading-more state. A failed first load should not look like a list that has further pages.

Each order screen holds a ViewPager of tab fragments, and each tab lists its orders in a BGARefreshLayout. The mall screen (IndentMyActivity) uses allindent_listview_bgar, the service screen (ServiseMyActivity) uses service_fragmentbgar, and the group screen (MineGroupShopActivity) uses allgroup_listview_bgar. When the user pulls up, the layout asks the fragment whether to begin loading more. The fragment probably answers from paging state that a successful first response would have set. When that first response fails, the state is never set properly, so the fragment still says yes and the layout enters loading-more with nothing behind it.

The fix belongs in each fragment's load-more decision, which I look at in the other files. I want it to decline when the first page never arrived. That is better than clearing a spinner after a request goes out, because no pointless request should go out at all. I need to check every tab fragment on all three screens. Tabs are probably near-copies of one another, and fixing only the "all" tab would leave the others broken.

For the test, I log in as a stub user and point the two list routes, "/mobile/mall?a=orderslist" and "/mobile/order?a=list", at a handler that returns 503 with an empty body. The group screen probably uses one of those two routes, but that still needs a check. Before swapping, I save the original handlers from server.route, and I put them back in a finally block so later tests still see working routes.

For each screen, the test builds the activity with Robolectric and walks every page of its ViewPager. It calls setCurrentItem without smooth scrolling and then waits for httpSettled so the failing first request has finished. On each visible fragment that has a view, it calls beginLoadingMore on the list and asserts that isLoadingMore is false. That checks the outcome the user sees: a failed first load leaves nothing loading. It does not depend on how each fragment tracks its pages.